The view-binding classes for the account title, super-cash and shimmer layouts refer to resources through `R$id` and `R$layout`. Java source cannot resolve those names against the app's generated `R` class, so these classes probably fail to compile. They should reference layouts and ids the normal way, with the same resources and unchanged inflate and bind behaviour, so the build succeeds.

In `MyAccountTitleViewJcpBinding`, `inflate` inflates `my_account_title_view_jcp` without attaching it, then adds it to `parent` if `attachToParent` is set. The bind step sets `id` before each lookup of `name_letters`, `user_name` and `user_phone_no` and breaks out of the `missingId` block at the first view that is missing. Every resource reference goes through imports of `com.vallelia.ajio.R$id` and `R$layout`. Those are binary-style names for nested classes. In source, the nested classes are reached as `R.id` and `R.layout` through one import of `R`, so the `$` form probably does not resolve. I am switching the import to `R` and qualifying each reference through it.

I could add per-class shims or import the nested classes under their real source names. Using plain `R` is simpler and is what `SupercashLayoutBinding`, `ShimmerProductExitIntentBinding`, `RowAwAjioSuperCashBinding` and `SuperCashViewBinding` need as well. The resource names and lookup order stay exactly as they are, so the failure id reported after a break does not change.

This class calls `ViewFinder.find`, while other bindings use `findViewById` or `findChildView`. That still needs a look, along with whether this file imports `ViewFinder` at all. A test should pin down three things:
- each binding compiles;
- inflating with `attachToParent` true adds the root to the parent;
- binding a root that lacks `user_name` reports that id.